The very first order push after the app opens does not ring. The printing and the spoken announcement happen, but the dingding sound only plays from the second push on. This matters because merchants on a busy shift rely on that sound to notice a new paid order, and the first order of the day is easy to miss. The sound should play for every paid-order push, including the first one after signing in to the dashboard, whether auto-print is on or off. The tests should check this on the first push.

Today JpushReceiver passes the push library's broadcasts on. It starts JpushService, which prints, speaks and refreshes, and the same broadcast is meant to reach the service's MessageReceiver, which plays the sound. MessageReceiver only listens while JpushService is running. On the first push the service is not running yet when the broadcast goes out, so nothing hears it and the sound is lost. The service is created from that first start, and it keeps running, so every later push rings. The test reflects this: it checks the SoundPool only after the second push, when the service already exists. The first-push gap is never covered.

The fix is to have the service already running before any push arrives. The dashboard is the obvious place. MainActivity's onCreate will call startService for JpushService after it sets up the tabs. I would rather do this than try to make the receiver ring on its own or resend the broadcast once the service is up. MessageReceiver has to stay the single place that plays the sound, and once the service is running the existing path already works. The JpushReceiver class comment should say that MainActivity starts the service with the dashboard. The comment in MainActivity should say why the start is there, so nobody removes it as redundant.

In the test, the service is no longer created lazily inside push(). After signIn(), which I'll change to return the MainActivity, I check that the activity's next started service is JpushService. I then build the ServiceController from that intent and create it. push() then only hands the receiver's start intent to this same controller with withIntent and startCommand. That matches a running service that receives a second start rather than being created again. The null check that built the service on the first push goes away.

The SoundPool assertion moves to right after the first push: notifyResourceLoaded for R.raw.dingding, then wasResourcePlayed. This pins down the actual complaint. The rest of the test stays the same: it turns auto-print off, pushes again, waits for the second spoken announcement, and checks that print/getorderbyid was requested only once. It's probably worth checking that other tests which sign in don't fail on the extra started service left in the queue.